The Dagger factory classes in this app, including NetworkStatusModule_ProvidesDateTimeProviderFactory, refer to the dagger.internal runtime through the single-letter names c and e. That makes them hard to read and keeps them out of line with the standard Dagger API. They should use Dagger's real Factory interface and null-check helper, so the generated bindings read clearly.

Right now this factory implements dagger.internal.c. Its static providesDateTimeProvider passes the module's result through e.e and casts it to DateTimeProvider. The meaning of c and e is unclear from the names alone. By usage, c plays the role of Dagger's Factory and e.e plays the role of the null check applied to a @Provides result. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I'm not introducing a local wrapper, because naming the real runtime types is what makes this match standard Dagger output. The behaviour should stay the same: the call delegates to the module once and rejects a null result.

The same rename runs across many sibling factories, such as the AppModule ones, NetworkStatusModule_ProvidesHttpClientFactoryFactory and DataSourceFactory, and they all need to move together. Otherwise some files would still import c and e. The DowndetectorModule factory already imports Preconditions but calls Preconditions.e, so that needs the same method rename. I also need to confirm that the Dagger runtime on the classpath actually exposes Factory and checkNotNullFromProvides. A test should check that the provider returns the module's DateTimeProvider and that a null return still fails.